The view-binding code in the video overlay still casts every findViewById result by hand, for example titleText = (TextView) findViewById(...). The generic findViewById already returns the type the assignment expects, so these casts are noise. They make the setup code longer and harder to scan, and lint flags them as redundant. I want these lookups written without the explicit casts. Behaviour must not change: the same views are bound, the same listeners are attached, and the version-dependent hiding of the speed label works as before. The same cleanup is wanted across the other activities and views that bind this way.

In its setup code, VideoOverlayView binds about a dozen fields through findViewById and casts each result to a concrete type. Those are TextView for the title, position, duration and speed labels, SeekBar for the progress bar, ImageView for the play/pause, mute, orientation, speed and scale-mode buttons, and ContinuePlayView for the continue-play view. A few neighbouring lines already assign without a cast, such as leftCountText and rightCountText. So the file already relies on generic type inference for findViewById, and the remaining casts are leftovers rather than a requirement.

The fix is to drop the casts and let the generic return type be inferred from the field's declared type. I could instead cast to View and narrow later, or wrap the lookups in a helper. Both add indirection, and the inferred form is what the rest of the codebase is moving to. The sibling files, including another overlay view, SetSecurityActivity, VideoFloatingView and SettingActivity, get the same treatment. Where a result is used inline without an assignment, as in the ((TextView) findViewById(IdRes.title)).setText call in SettingActivity, the cast has to stay, because there is no target type to infer from. I leave those alone.

Edge cases are few. Inference works only if each field is declared with the exact type the old cast named, or a supertype of it. If a field were declared as View and later used through a subtype method, removing the cast would break compilation. The calls made right after binding, such as setOnSeekBarChangeListener on progressBar and bindActivity and updateForOrientation on continuePlayView, need the declared types to match, so I check those declarations. At runtime nothing changes. The old cast and the inferred generic cast fail the same way if a layout ever put a different view class under an id. The VersionCheck.isSupported branch, which either attaches the speed label's click listener or sets it to GONE, stays exactly as it is.

There is no new behaviour to test. The real check is that the project compiles, which confirms that every field's declared type still lines up. An overlay instrumentation or smoke test would confirm that the speed label is hidden when VersionCheck.isSupported is false and clickable otherwise. It would also confirm that the progress bar still delivers seek events and that ContinuePlayView is bound to the activity after inflation.